Two screen tests, the game page test in MyWebActivity2Test and the game-invite banner test in ServerPushBannersTest, each spell out the same game-list request against the stub server by hand. The tests should share one way to fetch the server's games, so they stay in step if that request changes and read more plainly.

Today MyWebActivity2Test and ServerPushBannersTest each build an ApiRequest with a user_id param and post it through HttpUtils to the GET_GAME_LIST path. They parse the answer with ResponseParser.getGameList inside an anonymous BaseCallback and fill an AtomicReference that the test then waits on. The copies are identical apart from the user id they pass, so they will drift apart. ScreenTestSupport already holds the shared sign-in and server helpers, so it is the natural place for one method that takes the user id and returns that reference. The method should return immediately and leave the waiting to each caller, because one test uses idleUntil and the other uses waitFor. Hiding the wait inside would force one style on both.

The two callers then drop their app.api.net and HttpUtils imports. ServerPushBannersTest also needs to import ScreenTestSupport. While I am in that file, the repeated "find card, check tv_info text, click, read next started activity" steps become a single tapShownCard helper. The popup support's own okhttp busy check should reuse ChatTestSupport.requestsUnanswered, which has to become public. The existing tests stay the check: each should still get a non-null list whose first game matches what the page or invite opens.